JPEPanel misbehaves in three situations. Layout that asks for the preferred size before any image is set probably fails, because there is no source image yet. Setting an image before the panel is displayable cannot make a copy. An image that fails to load gets set with a size of -1. The panel should cope with all three, keeping its previous image where needed, so that embedding it in a frame stays reliable.

Today setImage waits for the image with ensureImageReady and then calls createImage with the width and height it reports. An image that failed to load still reports -1, so the copy gets no valid size. createImage returns null while the panel is not displayable, and the code then goes straight on to ensureImageReady and getGraphics on that null. getSourceImageSize also dereferences getSourceImage() unconditionally, which probably fails when layout asks before any image exists.

I will guard each case where it arises instead of requiring callers to order things correctly. If the loaded image still reports -1, setImage returns and leaves the current image alone. If createImage gives null, it logs and returns. getSourceImageSize returns an empty Dimension while there is no source image. The test should cover all three: setImage before the panel is added, pack before any image so layout runs first, then a valid 30×20 image, then an image made from empty bytes. The preferred size must still be 30×20 at the end.